The course list screen and the other screens that make network calls create their HTTP client and response callbacks through package-qualified names like b.d.a.a.a_2 and b.d.a.a.c. These say nothing about what they are. Callers should use readable, imported type names so the networking code is easier to follow and maintain. Behaviour should not change.

In the course list screen, loading assigned courses builds a URL with UrlBuilder.buildCoursesAssignedUrl. It then creates a b.d.a.a.a_2, sets a 20000 timeout through a(int), and passes an anonymous b.d.a.a.c whose protected a(String) receives the result. The same unclear fully qualified names appear in the webview, school, student report, account processing and content subject screens, and in the CourseRepositoryTest helper. The names say nothing about their roles. I want every caller to refer to an HTTP client type and a response handler type by clear names, imported from lib.net.http.client.

The methods keep their names: a(int), a(url, handler), and the a/b callback overloads. That way only the type references change and each override still matches. I don't want to rename methods in this same step. Subclasses like WebViewRefreshCallback and the StudReport callbacks probably extend the old handler type, so they need a look too. The existing fetch helper in CourseRepositoryTest should still collect response bodies, and that pins the behaviour down.